The train screen no longer builds against the current project. Its layout's view IDs have been renamed, so the fragment's view-binding references point at fields that no longer exist. The helper it uses to spread a custom plan's days over weekdays has been folded into the shared week helper. The Realm query code also names the Realm type by an unclear identifier. I want the fragment brought back in line so it compiles. The loading state, shimmer, start button, premium banner, promo caption and header should all behave exactly as before.

Right now the fragment drives its UI through binding fields such as `progressBar.loadingView`, `contentLayout`, `frameLayout` plus `shimmerLayout`, `includedFooter.banner`, `includedHeader.promoView`, `materialButton`, `collapsingToolbar`, `subtitleText`, `titleText`, `iconImage` and `emptyText`. The layout now generates different names for the same roles. The loading mask is `feedbackProgressInclude.maskFrame`. The collapsible content is `layoutContent` and the shimmer is `layoutShimmer`. The banner is the root of `feedbackTextInclude` and the promo text is `textViewCaption`. The start button is `button`, and the collapsing toolbar is `header`. The header texts are `textViewSubtitle`, `textViewTitle` and `textViewTitle1`, and the empty-state link is `textViewEmpty`. None of the logic changes. The visibility conditions, the collapsed-offset check, the start-button text and the click wiring all stay as they are. Only the references move.

There are two places where the mapping is not one-to-one, and they need care. The shimmer used to be an outer frame whose visibility was toggled, wrapping an inner shimmer whose animation was started and stopped. Now a single `layoutShimmer` gets both the visibility change and `startShimmer`/`stopShimmer`. I need to confirm it is really the shimmer container and that nothing else wraps it that would stay visible. The banner used to be a named child inside the footer include. Now I hide, show and attach the click listener on the include's root. I should check that the root is the whole tappable banner card, so taps still open subscriptions and hiding it leaves no empty footer space.

The header image binding is the third spot. `bindExerciseImage` used to receive `titleText` and `iconImage`, and now receives `textViewTitle` and `textViewTitle1`. The second name reads like a text view. I have to confirm its generated type matches what the binder expects for the image slot. If it doesn't, the call won't compile or will bind the wrong view.

For custom plans, the day-of-week assignment before saving moves from `PlanDayScheduler` to `WeekManager.getInstance().assignDaysOfWeek`, with the same arguments: the plan days and `getWeekCount()`. The former plan-level helper is being renamed to `WeekManager` and now hosts week splitting, and other callers such as the copy-week dialog are moving to it too. So pointing here rather than keeping a separate scheduler avoids two singletons owning week logic. I still need to verify that `assignDaysOfWeek` exists on `WeekManager` with that signature. The Realm query uses a type named `s1_2`, which is unclear. I replace it with `io.realm.Realm` and keep the calls `F0()` and `O(musclesToTrain)` untouched. Whether those methods resolve on the project's `Realm` class still needs a look.

Other files move alongside this one. The main activity is reshuffling which include is its progress overlay, and further files change that I should keep consistent. Any other fragment using the same layout or the old scheduler name would also break, so I'll search for remaining references to the old binding fields and helper names.

A test should pin down the visible behaviour rather than names. Showing progress should show the mask and hide both the list and the content area. Toggling the shimmer should set its visibility and start or stop the animation together. Collapsing the app bar fully should hide the content area. The start button should read the "select new plan" text for a completed plan, and the day-numbered text for a current non-zero day. The banner should stay untouched for premium users, and for others be shown or hidden per `shouldShowBanner` and open subscriptions on tap. Saving a custom plan should still assign weekdays using its week count.